On the subapp management screen, a successful remote refresh rebuilds the "my apps" and "all apps" lists on the callback thread, while the list views read them on the main thread. This can cause races or inconsistent lists. The lists should be rebuilt on the main thread.

Today, when loadRemoteSubappList succeeds in getSubApplicationData, the onResult callback calls loadMyApps and loadAllApps right away on whatever thread delivers the callback. Only afterwards does it schedule a main-thread task to notify mySubAppAdapter and stop the refresh spinner. The backing lists are therefore changed off the main thread, and the adapters may read them between that change and the notify. That can produce inconsistent views or crashes from the adapter's item count changing unexpectedly.

The smallest fix is to move both load calls into the existing AndroidSchedulers.mainThread() worker, ahead of the notify calls. I prefer this to adding locking or copying the lists, because the views only ever read on the main thread. The error path still just stops the spinner and leaves the old lists alone. I also need to check whether loadMyApps and loadAllApps do any heavy work that shouldn't run on the main thread. A test should check that both lists are rebuilt on the main thread before the adapters are notified.